The library contextual menu adapter and dialog are hard to read and maintain. Parameters and locals carry meaningless names like `z`, `str`, `i`, `i2`, `imageView2` and `string`. The arrow visibility is set with the raw integers 0 and 8, which only a comment explains. Anyone changing divider or icon behaviour has to work out what each variable means before touching it. I want the names and constants to say what they are so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is today.

The adapter inside LibraryContextualMenuDialog builds each menu row in getView. It inflates the row, looks up the item's title from its string resource, and sets the text and icon through applyItemIcon. It colours delete entries red and others black, and shows the submenu arrow only for the selected item. It then delegates divider handling to updateDividerForItem, which relies on hasRemoveDownloadItem and showItemDivider. The logic is coherent, but almost every name is opaque. The boolean in hasRemoveDownloadItem is `z`, the title string is `str` or `string`, the row index is `i`, the two image views are `imageView` and `imageView2`, the text size is `i2`, and onWindowFocusChanged takes `boolean z`.

The friction is that the intent only comes through the comments. The arrow line calls setVisibility with `0 : 8` and needs a comment to say those mean VISIBLE and GONE. The two ImageViews are easy to swap by mistake, because `imageView` is the submenu arrow and `imageView2` is the divider. Nothing in the names tells them apart. That is exactly the kind of slip that would give a row the wrong divider.

I will rename rather than restructure. The index becomes `position`, matching the Android Adapter convention. The title string becomes `title` everywhere it is passed: getView, applyItemIcon and updateDividerForItem. The views become `arrowView` and `dividerView`, the local becomes `textSize`, the boolean in hasRemoveDownloadItem becomes `found`, and the focus parameter becomes `hasFocus`. I will replace 0 and 8 with View.VISIBLE and View.GONE. Their values are the same, so visibility does not change, and the comment can drop its parenthetical. I am tempted to simplify the repeated `this.inflater.getContext().getString(...)` comparisons, or to make hasRemoveDownloadItem return early. I will leave both alone for now. An early return would not change the result, but folding those into this step mixes logic edits into a rename and makes the review harder. The scan stays a full pass, as its doc comment says.

The edge cases are all about not changing semantics. The condition in showItemDivider still hides the divider when EpdUtils.isEnabled() or when `position == this.items.size() - 1`. Only the parameter name changes, so the last row still has no line. updateDividerForItem still shows the first divider for remove-download and unarchive rows. It shows the first divider for btn_download and download_part rows only when no remove-download row exists, and gives those rows the item divider otherwise. I have to make sure every use of `i` inside these methods becomes `position` and nothing is missed. A leftover `i` would not compile here, so the compiler will catch that.

Nothing outside the file should need to change. The renames are of private-method parameters and locals. In the overridden methods getView and onWindowFocusChanged, only the parameter names change, and Java callers do not depend on those. The `@Override` annotations stay in place, so the signatures still match their supertypes.

A test, if one is added, should pin behaviour that a careless rename could break. For a list containing a remove-download entry, the download and download-part rows should get the item divider, not the first divider. The last row's divider should be GONE. The arrow should be VISIBLE only for the selected item and GONE otherwise. Losing window focus should still dismiss the dialog.